Java code that builds the H5 URL parameters has to call the Huawei channel helper through a class named `HuaWeiKtKt`. That doubled suffix is confusing and easy to mistype. Java callers should reach `getHuaWeiChannel()` through `HuaWeiKt`, and the `huawei_channel` value should stay exactly as it is.

Today `AddParamToH5Util` imports `com.callaria.superclass.common.manufacturer.HuaWeiKtKt`. It fills the `huawei_channel` entry of `params` from `HuaWeiKtKt.getHuaWeiChannel()`. The name comes from Kotlin's facade naming: a top-level function compiles into a class named after its source file with "Kt" appended. The Kotlin file in the manufacturer package is probably already called something ending in "Kt", so the suffix doubles. Renaming the source file would also work, but it causes more churn. Moving the function into an object with `@JvmStatic` would change how Kotlin callers reach it. I'll put `@file:JvmName("HuaWeiKt")` at the top of that Kotlin file instead. That changes only the name Java sees. Kotlin callers import the function directly, so they are unaffected.

Java loses the old facade name, so every Java reference to `HuaWeiKtKt` has to move to `HuaWeiKt` in the same change. That means this import and call, plus any others I find by searching the project. I also need to check that no class named `HuaWeiKt` already exists in that package, because it would clash with the new facade. There is no logic to test. The checks are that the project compiles and that the `huawei_channel` parameter still carries the value `getHuaWeiChannel()` returns.